Every screen that talks to the backend implements the same three RequestReciever callbacks, but each one names the parameters differently. The success payload is called response_object, data or object, and the failure message is called response_message, msg, statusMsg, error or message. In some places "message" even holds the error code. This makes the handlers hard to read side by side and easy to misread, for example toasting the wrong string. The callback parameters should carry one consistent, descriptive set of names across all activities. Behaviour should not change at all.

In AdvanceSearchActivity both listeners call the success arguments response_code and response_object, and the failure arguments response_code and response_message. The name response_code is misleading. On success the second argument is a string and nobody uses it, and on failure it sits in the error-code slot. Other activities use yet other names. In LLYEligibilityDetails the first argument is reqCode. In UpdateMotherName it is callingId, and its onFailure has (message, error), where "message" is probably the error code. Nothing is broken, but a reader has to work out the meaning again in every file.

I will settle on one vocabulary across every RequestReciever implementation. The first argument is requestCode. onSuccess takes responseString and response. onFailure takes errorCode and errorMessage. onNetworkFailure takes errorMessage. Each toast then reads errorMessage, and each cast reads (JSONArray) response. Java matches overrides by types, not parameter names, so renaming is purely local and cannot change dispatch. I am not touching the interface's method signatures or types, because that would ripple into BaseRequest and every caller for no gain. Renaming the interface itself or fixing the spelling of setBaseRequestListner is also out of scope. The interface declaration's own parameter names should probably match too, which still needs a look.

This must stay strictly behaviour-neutral, so I am leaving the logic as it is. The first AdvanceSearchActivity handler still loops from index 1, and the second from 0. The cast still assumes a JSONArray. The comments that describe those behaviours stay true after the rename. I also need to make sure no local variable in these bodies already uses response or errorMessage, because shadowing or a clash would fail to compile. Each renamed use must point at the same argument position as before, since swapping the two strings in onFailure would silently toast the error code.

The remaining screens that implement RequestReciever need the same rename so the convention holds everywhere. A grep for the old parameter names afterwards will catch stragglers. No new unit test is really needed. A build, plus one check that a failure still toasts the server's message and that the department and search lists fill as before, pins it down.